Several job tests each carry their own copy of the code that sends a NetManager request, wraps it in a callback and waits for the reply. In the publish test, a refused request for article 601 only surfaces as a confusing JSON parse error. I want one shared way of asking the server, so that a refusal fails the test plainly.

Right now the publish test fetches article 601 by creating a one-slot String array and an anonymous NetManager.Callback. It waits until the slot is filled, then parses it. onFail puts the bare message into the same slot, so a refusal falls through to new JSONObject(...) and probably fails there as a JSON error, hiding the server's answer. The same pattern is repeated in the message, user, settings and article tests, and in newUser, some with slightly different failure handling.

AppTest is getting a protected static call(Consumer<NetManager.Callback>). It returns the data and throws an AssertionError carrying the code and message on failure. The per-class copies in MessageJobsTest and UserJobs go away. Here I reduce the fetch to a single call(c -> NetManager.getArticleById(601, 0, c)) and keep the art_title and img_url_list checks exactly as they are. A test should still find "海边的日落" as the title, and a refused request should now fail with the server's code and message.